On the upload tab (tab 1), the main action button only resets the upload tab. The user expects it to start the upload of the chosen file. The button should begin the upload there, just as it shortens on tab 0 and posts to Twitter on tab 2.

The click handler branches on URLyMain's current tab index. For index 0 it turns off auto share and calls invokeShortenAndClear. For index 2 it calls invokePostToTwitter. For index 1 it calls invokeResetUploadTab, so pressing the button on the upload tab clears the state and never starts an upload. The fix is to call invokeStartUpload for tab 1. The reset probably still has its own place elsewhere, but I need to check where it is triggered now that this button no longer does it.

The tab host lookup is also getting a clearer name, getTabHostOf. The other click listener that opens preferences or the share popup reads the current tab the same way, so both handlers have to switch to the new name together. Otherwise they won't compile.

A Robolectric test should check three things:
- Pressing the button on tab 1 starts the upload flow rather than resetting the tab.
- Tab 0 still shortens with auto share off.
- Tab 2 still posts to Twitter.